The order-on-map screen's presenter, its view contract and the fragment no longer agree on method names. The presenter still calls view methods such as showOrder, setActionTitle, showWarning, setAccepted, showOrderNumber, showConfirmSeat, resetConfirmSeat, moveToLocation, showRouteBetween and showTaximeterCity. The contract and fragment use other names, so the module does not build. The presenter, contract and fragment should use one consistent set of names, so that the screen compiles and each presenter action reaches the intended view method again. Presenter and view behaviour should otherwise stay as it is.

Right now OrderOnMapPresenter talks to its view through names that don't match OrderOnMapContract.View. The contract declares showActions, setProcessingText, showToast and hideOrder, along with others. The presenter still calls showOrder when an order is accepted and setActionTitle when the acceptance state changes. It calls showWarning in its error handlers and setAccepted from both the order-status load and observeOnlineOrder. It also calls showOrderNumber, showConfirmSeat, resetConfirmSeat, moveToLocation, showRouteBetween and showTaximeterCity. Because these calls no longer resolve against the contract, the screen does not build. The fragment is in the same state: it still calls presenter.onStart, onStop, onMapReady and onProcessingClick.

I'm fixing this as a rename across the three places rather than adding compatibility methods to the contract. Aliases like a showOrder that forwards to showActions would double the surface of an interface that already drifted. The presenter's call sites map onto the contract's names one for one. showOrder becomes showActions and setActionTitle becomes setProcessingText, with the same string resources as before. setAccepted becomes setBottomBarVisible and showOrderNumber becomes showTitle. showConfirmSeat becomes showOnRouteText and resetConfirmSeat becomes clearMap. moveToLocation becomes showTaxiMarker, showRouteBetween becomes showLocations with the same arguments, and showTaximeterCity becomes clearCachedData. The surrounding conditions stay as they are: the isOrderByTaximeter && isOrderByCity check, the isConfirmSeat checks and the accepted/retry branch.

The error handlers in both the earlier request and the later one become showToast2(e.message) and showToast2(error.message). The name is unclear next to the contract's showToast, and I need to confirm that showToast2 is declared on the View, or on ActionButtonView, which View extends. If it isn't, those handlers won't compile. In the fragment, showMessage3 becomes showToast, and finishWithResult becomes hideOrder, which still sets RESULT_OK and finishes the activity. hideLoading becomes showError but still only hides the progress bar. That is an odd fit for the name, and I'll leave the body untouched. On the presenter side, onStart/onStop map to registerBus/unregisterBus, and onMapReady maps to refreshGeotoken. I'll update the comment in getMapAsync so it names the new callback. The click on fragment_order_on_map_processing goes to loadOrderAcceptance.

Ordering matters in a few spots. In the location callback, the early returns on a null latitude or longitude still run before showTaxiMarker. When the order reloads, showOnRouteText is still called before clearMap and showRoute. I need to check that clearMap, as the fragment implements it, doesn't undo the on-route text, since the original order of calls is kept.

There's no new behaviour to test, but a presenter test with a mocked View should pin the mapping. Accepted loads should call showActions, and unaccepted ones should call showRetry. The bus emission should call setProcessingText with the actions string or the compile-order string. A failed request should call showToast2 and still call loadOrderStatus. A null location should produce no showTaxiMarker call. The main check is that the module compiles.